The `render` composable's box-layout path relies on unclearly named references: its second parameter's type, the default value used when the caller omits it, and the helper that builds the measure policy. None of them reads as the standard Compose alignment API, so the code is hard to check and may not line up with the Compose layout library it uses. The parameter should be typed as Compose's alignment and default to top-start. The measure policy should come from the library's box measure-policy helper. Behaviour must stay the same, including the restart and skip logic.

Right now `render` takes `androidx.compose.ui.anamorphicBinder binder` and keeps a local `resolvedBinder` of the same type. When bit 2 of `defaultFlags` is set, it touches `anamorphicBinder.Companion` and picks `anamorphicArray.anamorphicArray` as the default. It then passes that and `resolvedFlag` to `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder` to get an `IntrinsicMeasurePolicy`. Those names are unclear, but the pattern is Compose's `Box`: an alignment plus a propagate-min-constraints flag go into a cached box measure policy. So I read the parameter as an `Alignment`, the default as `Alignment.Companion.getTopStart()`, and the helper as `BoxKt.maybeCachedBoxMeasurePolicy`.

I'll change the parameter and local to `Alignment` and import `Alignment` and `BiasAlignment`. I'll resolve the default through `Alignment.Companion.getTopStart()`, cast to `BiasAlignment` to match how the sibling files handle it. I'll call `maybeCachedBoxMeasurePolicy(resolvedBinder, resolvedFlag)`. The cast probably holds because Compose builds TopStart as a bias alignment, but I should confirm that against the library version in use. I won't touch the group key 380139498, the changed-bit logic (`dirty & 1171` against 1170, `unitChanged` from `dirty & 7168`), or the remember keyed on `measurePolicy`. Keeping the same alignment instance for the default is what lets the cached policy be reused. Building a new policy each time would defeat `composer2.changed(measurePolicy)`.

The same default-alignment and helper change goes into `TextContextMenus`, `ViewportDispersionLayerKt`, `BitmapPaintEffect` and `IndicatorDrawer`. In those files the modifier-materialize and pointer-input calls also move to `ComposedModifierKt.materializeModifier` and `SuspendingPointerInputFilterKt.pointerInput`. Note that `materializeModifier` takes the composer first. Every caller of `render` still needs a look to make sure it passes an `Alignment`, including the restart path in `ComposableBlock`'s `caseId` dispatch. A test should check that omitting the alignment gives top-start placement, that an explicit alignment is respected, and that recomposing with the same inputs reuses the same measure policy.